In the requisition list, rows whose sponsor or creator has no photo sometimes show another person's avatar after scrolling, because the row view is reused. Rows without a photo should always show the default avatar so users aren't shown misleading pictures.

In RequisitionAdapter's bind logic there are two branches, one for todo items (sponsor name, todo title) and one for flow items (creator name, flow subject). Each branch loads the avatar into holder.photoIv with Glide, using circleCrop and default_photo as placeholder and error, but only when a condition (probably a non-empty photo URL) holds. When it doesn't hold, nothing touches photoIv. Since the holder is recycled, the view keeps whatever bitmap the previous item left. A pending Glide request from that earlier bind may also still be running and land in the view late.

I'll add an else path to both branches that first calls Glide.with(mContext).clear(holder.photoIv) to cancel any in-flight request, then sets default_photo directly. Setting the resource alone isn't enough, because a late Glide callback could overwrite it. A test or manual check should scroll a list mixing items with and without photos, in both branches. Rows without a photo must always show the default image.